The weather screen's view model is named CacheWriter2, and its load step is called CacheWriteBlock. Neither writes a cache; they hold the selected city and its daily weather and fetch them. The misleading names make the weather code hard to follow. The class should be renamed so its name says what it is, and every reference should follow.

Today CacheWriter2 is an AppViewModel with city and dayWeather LiveData and an apiService. Its load() launches runOnIo, and runOnIo switches to Dispatchers.IO and invokes CacheWriteBlock. That block reads W_CITY from prefs, picks the selected city or falls back, and posts the city and, when the request succeeds, the days. So this is the weather view model, and the name hides that. I am renaming the class to WeatherViewModel. I considered a typealias or keeping the old class alongside the new one, but a typealias would leave the confusing name in circulation, so I prefer a clean rename. Behaviour stays the same; only names and comments change.

Every reference has to move with it. That means the data binding base class (the mViewModel field, the abstract setViewModel and getViewModel), the generated impl's setVariable cast, setViewModel and executeBindings local, LambdaDispatcher's ViewModelProvider get, and WeatherFragment's import and lazy provider. I will also rename the block to WeatherLoadBlock and its parameter, and update runOnIo. The layout XML's variable type probably needs the same change, so I should check it. A test should confirm that binding variable 26 still accepts the view model and that load() still posts city and dayWeather.